The lyric view is driven in different ways by different screens. The record playback screen calls setLyricPath then refresh. The download playback screen calls loadLrc then refresh. PlayItem's record field is also easy to confuse with its download field, and the share action is named after publishing. The goal is to give every player screen one clear way to point the lyric view at a file and load it, and to give the local-record field and share navigation unambiguous names. Behaviour should not change.

Right now onTrackPrepared reads playItem.record and returns early when it is null. For a normal record with an accompaniment, it hands the accompaniment's lyric path to lrcView with true. For an opera-aria record, it clears the lyric path with false and puts back the placeholder cover. In both cases it then calls refresh. The download screen reaches the same view through loadLrc followed by refresh. So there are two setter names doing one job, and "refresh" hides the fact that it actually loads the file. I'll settle on setSource for pointing the view at a path and loadLyric for reading it, and call them the same way from both activities. That beats keeping one of the old names, because neither old name says what it does. The lyric view's own methods need renaming as well, which I still need to check.

Renaming PlayItem.record to localRecord touches RecordPlaybackPresenter.getCurrentRecord and any other reader, so I'll search the project for them. startPublish becomes openSharePage in ActivityNavigator, and the class-name source argument stays the same. The edge cases have to behave as before. A null record must leave every view untouched. A missing accompaniment must keep the previous lyrics and cover on screen, yet loadLyric still runs. A test should pin down exactly this, for both the aria and non-aria paths.